In the change-pattern flow, drawing the current pattern correctly wipes the stored pattern right away. If the user quits before confirming a new one, the app is left with no pattern at all. The old pattern should stay in place until a new pattern is confirmed.

In CreatePatternActivity, when mode is 1 and a gesture_password is stored, a drawing that matches it sets mode to 0, clears the view and shows "Enter New Pattern". It also calls PrefsHelper.put to write an empty string to gesture_password. From that point the stored pattern is gone. Backing out, or having the activity killed, before the new pair is drawn and confirmed leaves the lock empty. The fix is to drop that write and let the confirmation step overwrite the value. The comment needs updating to say the old pattern remains until the new one is confirmed.

I still need to check that the mode 0 path does not depend on the preference being empty. For example, it may compare against or branch on gesture_password in a way that would now see the old value; if so, that path needs adjusting. A test should change the pattern, abort after verifying the old one, and then check that the old pattern still unlocks. It should also check that a completed change replaces the old pattern with the new one.